App tests leak into one another: screens from earlier tests are never destroyed, and their local broadcast receivers stay registered. Later tests can then trigger stale handlers. Each test should start with no receivers carried over from a previous one, so results stay independent.

AppTest's teardown stops the site server, stops Koin and clears the test purchases on BillingClient. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field named mInstance. Activities from earlier tests are never destroyed, so their unregister calls never run. Their receivers stay in the singleton, and a broadcast sent during a later test reaches screens that belong to an old test.

Unregistering each receiver by hand would need a handle on every screen, and the test base has none. Instead, in teardown I reflectively set mInstance to null. The next getInstance call then builds a fresh manager with no receivers, and the old ones are left behind on a manager nobody reaches. This depends on the private field name, so I note why in a comment. A test should register a receiver in one test and check that a broadcast in the next test does not reach it.